On the recording-checks screen, tapping "retry" while online shows the "no network" image popup and never reloads the report list; only offline does it fetch again. Retry should reload the list when there is a network and show the popup only when offline.

In the tv_retry branch of AnalysisActivity's click handler, the two arms of the NetUtils.hasNetwork check are swapped. With a network it calls PopupWindowUtil.showPopImg and stores the result in imgPop. Without one it calls settingContent(), which probably issues the list request. So a user who is online and taps retry gets a popup and no reload. The fix is to swap the two arms and leave the condition as it is. Negating the condition would do the same thing, but it reads worse and is the kind of inversion that caused this bug.

The test runs under Robolectric, where hasNetwork presumably reports a connection; that is worth confirming. It stubs listNewTSR.do with an empty list and opens AnalysisActivity with empty type and passListId extras. It records how many requests have been made, clicks tv_retry, and then asserts that the next request is to listNewTSR.do and that no popup window appeared.